Pooled and direct database connections are opened in two different ways. A pool with no user or password configured behaves differently depending on which path opens it. Both kinds of connection should honour the same pool settings and defaults, so their behaviour matches.

Right now `getConnection` in ConnectionManager calls `DriverManager.getConnection` with the url, user and password as three separate strings. It reads user and password with `getProperty` and no default, so an unset value comes through as null. `DataBase.newDirectConnection` does the job differently. It reaches into `connMgr.properties`, builds a `Properties` object whose user and password default to empty strings, adds caller-supplied parameters, and then connects. The two paths drift apart in small ways, and the connection logic sits in a class that does not own the configuration.

I'll move the Properties-based version into ConnectionManager as a package-private `open(pool, parameters)`. `getConnection` will call it with an empty parameter array, and `newDirectConnection` will call it with the caller's parameters. I keep the Properties form rather than the three-string call because only that form can carry extra driver parameters. This probably relies on DataBase sharing ConnectionManager's package, which I still need to check. After this, a pool with no user configured gets an empty-string user on both paths. Parameters are applied after user and password, so they can still override them. The `DriverManager` import in DataBase becomes unused and should go. A test should check that a pooled connection with unset credentials gets empty strings, and that direct-connection parameters still reach the driver.